Several test classes each carry their own copies of the same helpers: RSA key generation, running openssl in a temporary directory and capturing its output, writing bytes to a file, and loading test resources. The OCSP tests borrow openssl from the package-local Certs class, while the CA tests build keys and read resources inline. The duplication makes the tests harder to keep consistent. There should be one shared test helper in the cert package that the OCSP request test and the other suites use, with each test keeping the same behaviour.

Right now the OCSP request test writes unsigned.der and signed.der with Files.write into the TemporaryFolder through tmp.newFile(...).toPath(). It then calls Certs.openssl to run "ocsp -reqin ... -req_text" and checks the printed serial number, nonce, signature algorithm and subject. Certs.openssl builds the command, runs it with the temp dir as working directory, merges stderr into the output, and asserts a zero exit code. The same pattern is repeated in BasicOCSPResponseTest, and CAJobs has its own key generation in a @BeforeClass method.

I want one helper class in com.ixvetro.cert for tests, offering keys(), write(dir, name, bytes), openssl(dir, args...) and resource(name). Certs then loses its private keys(), pem and openssl code. Since writePem still writes PEM files, the PEM writing probably moves into the helper, or Certs builds on its write method. That needs a look. Moving openssl out of Certs means every caller across the OCSP package has to be updated, not just this file. Here the change is small: write to tmp.getRoot() by name instead of tmp.newFile, and call the helper's openssl.

One difference to note: tmp.newFile fails if the file already exists, while a plain write into the root directory does not. That is fine here, because each name is written once per test. The helper's openssl must keep the same contract: output including stderr, and a failed assertion on a non-zero exit. Otherwise a broken openssl call would quietly pass the text checks. The existing assertions on the openssl text stay as they are and pin down that both DER files are still readable by openssl.